The test helper class can find views only inside an activity's window, and it quietly returns null when no view of the wanted type exists. New Robolectric tests for the settings screen, the update flow and the web page need more than that. They need to fill in and confirm the text field of a confirmation dialog, press a dialog's positive button and let the main thread run, and check which service was started last and with which action. A failed lookup should fail at once instead of handing back null.

Right now `trova(Activity, Class)` walks the decor view with `viste`, keeps the first instance of the requested type, and ends with `orElse(null)`. The helper only works on activities, so it cannot reach a dialog's content view. When the view is missing, the test fails later and far from the real cause, usually with a NullPointerException. I plan to add an overload that takes any root `View` and uses `orElseThrow()`, and have the activity version delegate to it. That also changes behaviour for current callers: a missing view now throws at the point of lookup. Any caller that checked for null will need a look, though probably none does.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` returns the dialog, and `shadowOf(dialog).getView()` returns the custom view that holds the `EditText`. `conferma` types the word there and then calls `premi`. `premi` clicks `BUTTON_POSITIVE` and idles the main looper, so any work the click posts to the main thread finishes before the test asserts. I keep `premi` separate because the update test presses a dialog that has no text field. Putting the looper idle here, instead of in each test, keeps the tests short and avoids forgetting it.

`azioneDelServizio` reads `getNextStartedService()` and returns the component's short class name plus the action, or null if no service was started. This gives strings like ".ServizioSelrezo null" for a plain start and ".ServizioSelrezo it.selrezo.tablet.RIAVVIA" for a restart. Tests can then compare one string. Each call consumes the next started service, so a test should read it once per start. The imports for AlertDialog, Intent, EditText and ShadowAlertDialog need to be added.